The Hilt base fragment for the restaurant cart, like its siblings for brand, wallet and the animated bottom sheet, refers to the dependency-injection runtime through short, unclear names such as `f`, `b`, `c`, `d`, `H()`, `zj.a_2` and `Cj.a_2`. Nobody reading these classes can tell which library types and calls are involved, and reviewing or debugging the injection lifecycle becomes guesswork. These base classes should name the Hilt types and methods they actually use, with the same behaviour as today, so the fragment code is readable and matches the library's documented API.

`BaseRestaurantCartFragment` is a hand-kept Hilt base class. On first attach it builds a context wrapper once and records a context flag. It lazily creates a component manager under double-checked locking on `componentLock`, and it injects exactly once by setting `injected` before casting the component to `RestaurantCartFragmentInjector`. It also wraps the default view-model factory, clones the layout inflater with a fragment-aware context, and checks in `onAttach(Activity)` that a re-attach targets the same activity as the existing wrapper. All of this goes through opaque identifiers: the component manager type is `f`, the interface is `b`, the interface method is `H()`, the precondition helper is `c.c`, and the factory and flag helpers are `Cj.a_2.b` and `zj.a_2.a`. It is unclear what any of them are without chasing them down.

The fix is a rename only. `f` becomes `FragmentComponentManager`, `b` becomes `GeneratedComponentManager`, and `H()` becomes `generatedComponent()`. `f.b` on a context becomes `createContextWrapper`, and `f.c` on an inflater is the inflater overload of `createContextWrapper`. `f.d` becomes `findActivity`, `c.c` becomes `Preconditions.checkState`, `Cj.a_2.b` becomes `DefaultViewModelFactories.getFragmentFactory`, and `zj.a_2.a` becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. I use the library classes directly rather than adding local aliases or a shared helper. Aliases would just move the mystery somewhere else, and the three sibling bases use the same shapes, so the same mapping applies to each of them.

What must not change is the lifecycle logic. The double-checked locking stays, and so does the volatile field. Setting `injected` before injecting stays, so a failed inject is still not retried. The wrapper is still built only while `contextWrapper` is null. The attach check keeps its exact message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Only the receiving type and method names move. `createComponentManager()` stays protected and overridable, and only its return type gets the real name.

One naming point I want to keep straight: the field that takes the flag result is called `isHiltContext` here and `contextInjected` in the wallet and bottom-sheet bases. The flag method's real name says whether the get-context fix is disabled, so the field's meaning should be checked against how it is read later rather than assumed from its name. I am not renaming the field in this pass.

Other things still need a look. Dropping the `Gj.d` import in favour of `UnsafeCasts` leaves `d.<RestaurantCartFragment>a(this)` in `injectFragment` pointing at a name that no longer resolves. That call has to line up with the new import, or the class will not compile. The comment in `onGetLayoutInflater` still mentions `f.c`. Any subclass that overrides or calls `H()` or declares `f` as a type has to follow the rename. So does the generated injector interface that is cast from the component. The same edit has to land in `BaseBrandFragment`, `WalletFragmentBase` and `HiltBaseFragment`, and probably in further bases, so a project-wide search for the old short names is worthwhile.

For tests, compilation is the first guard. Beyond that, a fragment test should pin the behaviour down. Attaching the cart fragment should inject its fields once. Attaching twice to the same activity should not throw and should not inject again. Re-attaching to a different activity should fail with the message above. `getContext()` and the inflated views' context should be wrapped around the host activity. `getDefaultViewModelProviderFactory()` should return a factory that can build Hilt view models.